On the journey details map, tapping to show the vehicle header can be ignored: if the tap lands before the header's first layout, the header gets hidden again right afterward. A tap that shows the header should always leave it visible, so users reliably see the vehicle information they asked for.

In JourneyDetailsFragment the mapVehicleHeader is hidden after its first layout so that it starts off-screen. doOnLayout posts a call to setHeaderVisible(false) with no condition. The header starts gone, so it gets no layout until something makes it visible. A user tap is probably what shows it, and that tap triggers the first layout. The posted hide then runs and cancels the header the user just opened.

The simplest fix is to check mapVehicleHeader.visibility inside the posted runnable and skip the hide when it is already VISIBLE. The initial hide then applies only when nothing has shown the header yet. I could drop the initial hide or move it to a different lifecycle point, but it is still needed for the off-screen starting position. I also need to confirm that setHeaderVisible(true) really sets visibility to VISIBLE before layout. If it only animates a translation, this check will not be enough. A test should cover showing the header before its first layout and confirm it stays visible after the posted runnable runs.